The key spliterator for QuantumHashSet, and the identity-set spliterator alongside it, still call the owning set `m`, as if it were a map, in constructor parameters and local variables. Readers of a set implementation have to stop and work out what `m` refers to. The names should read as a set, with no change in behaviour.

Today the KeySpliterator constructor takes a `QuantumHashSet<K> m` and passes it to the HashSpliteratorBase constructor. In forEachRemaining, a local `QuantumHashSet m` is bound to the inherited `set` field. That local is used three times: to read `table`, to late-bind `expectedModCount` from `modCount` when `fence` is negative, and for the single modCount check after traversal that throws ConcurrentModificationException. The field is already called `set`, so the `m` name stands out. I'll rename the constructor parameter to `set` and the local to `s`. Reusing `set` for the local would shadow the field it is assigned from.

This is purely a rename. The late-binding logic, the once-per-traversal modCount check and the exception stay as they are. IdentityHashSetSpliterator gets the same treatment on its constructor parameter for consistency. Other spliterators in the package probably have the same leftover naming and still need a look. Existing spliterator tests should keep passing unchanged, especially the ones for concurrent-modification detection and late fence binding.